The single-choice wizard step uses raw types. AccessEmailQuestionStep has to return a plain Object as its default answer, and callers must cast whatever option was picked. The step should declare its model and option types, so that the participant selection is checked by the compiler instead of being cast at runtime.

AccessEmailQuestionStep extends OptionStep raw, so its getDefaultOption override returns Object while handing back getAnswerState(). OptionStep is becoming generic over the wizard model T, which it passes on to WizardStep<T>, and over the option type O. Its options list, selectedOption, getDefaultOption and getSelectedOption all use O. I parameterize the subclass as OptionStep<AccessEmailData, ParticipantSelection> and narrow the override's return type to ParticipantSelection. Java accepts covariant returns, so once the superclass is parameterized the type has to be O or a subtype of O.

This only compiles if getAnswerState() already returns ParticipantSelection or a subtype. I still need to check that, along with the constructor's super call: the options it passes must be a Collection<ParticipantSelection>. If sorted is true, ParticipantSelection must be comparable; an enum would be. Other OptionStep subclasses probably need the same treatment. A test should confirm that the preset answer state is selected when it is among the options, and that the first option is used when it is null.